The movie player's release path posts a bare numeric message code, 4, to the activity's handler. Anyone reading or changing the handler has to guess what that number means. The release request should use the activity's named code for releasing a movie. The position getter should also read more cleanly.

releasePlayer builds a Message for _pCurHnd with what value 4 and the "movieStop" object, then sends it. Even the comment calls it "message 4". The meaning of that number lives in the activity's handler, so the two sides can drift apart without anyone noticing. I'll use IzActivity.MSG_RELEASE_MOVIE instead. It still needs a look whether that constant already exists with value 4. If it doesn't, I need to add it, and the handler's switch should use the same name so the dispatched behaviour stays the same. The comment gets updated to match. The object argument and the fact that this method only posts a message stay as they are.

While I'm in the file, movieGetCurPosInSec goes through a temporary, tmp, for no reason. I'll return directly from each branch. It still returns the current position divided by 1000.0f while mRunning is true, and -1.0f otherwise. A test should confirm that releasePlayer sends a message whose what equals the handler's release code, and that the getter returns -1 when not running.